Some buttons, such as the home page's "继续" and "继续练习" buttons and the feedback page's contact-row buttons, can have their labels cut off because the button is too short to show a full line of text. The tests do not catch this today. A test should fail whenever a label does not fully show, so the fix stays fixed.

The shared test base gives helpers like text(...) and toast() for reading what a page shows, but nothing checks that a button's label actually fits inside the button. A clipped label still has the right getText(), so the tests that compare label text pass even when users see half a line. What I need to compare is the button's content height, meaning getHeight() minus getTotalPaddingTop() and getTotalPaddingBottom(), against getLineHeight(). The check fails when the content height is less than one line. I put it in the base class as a small assertion helper so any page test can call it, and the message carries the label text plus "cut".

With Robolectric's default graphics mode, font metrics are not real, so line height and measured height mean little. The tests that use the helper need @GraphicsMode(NATIVE), applied per test rather than globally to keep other tests cheap. I call the helper from the home test on btnStart of the process and chapter-exercise blocks, and from the feedback test on the phone row's button. The layouts that cause the clipping probably need fixing too, and I still have to look at which ones.